The form helpers in FS have names that tell a reader nothing. Lj is overloaded three ways, to add a text field, a gauge or a choice group. Lja, ja, I, L and dd each come as a getter/setter pair or in overloads, and gtt returns the title. Parameters such as ConstraintsOrStatic, val1 and val2 hide what they mean. Callers in M and in the rules test read as puzzles. I want each helper and its parameters named for what they do, with the same behaviour as now. The date helpers should also lose their needless casts and temporaries.

FS is a set of static wrappers around FW.F, the form. Each one builds or looks up an Item by the id that FW.F.append returned, casts it to the expected type, and swallows any exception, returning -1, "" or nothing. Those failure values are part of the contract. The rules test checks them: asking for a gauge value on a text field gives -1, asking for text on a gauge gives "", and asking for the selected index of an unknown id 99 gives -1. None of that behaviour should move. What is wrong is the naming. Overloads of Lj differ only by their argument lists yet create three unrelated item kinds. Lja and ja, and likewise dd, use arity to tell a getter from a setter. A parameter called ConstraintsOrStatic means something different in each overload.

The fix is to give every helper a descriptive name: appendTextField, appendGauge, appendChoiceGroup, getGaugeValue/setGaugeValue, getText/setText, appendChoice (both overloads, one with an Image), isSelected, getSelectedIndex, appendDateField, setDate/getDate and getTitle. Keeping the two appendChoice overloads is fine, because they really do the same thing with or without an image. I could keep the old names and add descriptive aliases, but that doubles the surface and leaves the confusing names in use. So I rename outright and update the callers.

The parameters get renamed too. For the text field, ConstraintsOrStatic becomes constraints, since it is passed straight to TextField. For the gauge it becomes interactive. The int stays as it is and a value of 0 still means a non-interactive gauge. The doc comment has to say "an interactive value of 0" instead of naming the old parameter. val1 and val2 become maxValue and initialValue, in the order Gauge's constructor expects. The test backs this up: appendGauge("g", 1, 10, 3) then reads back 3.

The date helpers carry clutter. setDate writes (long)((long)date * 1000L), where the outer cast does nothing. I keep the widening of date to long before the multiply, because the comment explains that 3,000,000 seconds would overflow int on the way to milliseconds. The test uses exactly 3000000. getDate stores 1000L in a local oddly named date and then an int temporary. I collapse that into a single return of the millisecond time divided by 1000L, cast to int. An unset date still makes getDate return null, the dereference throws, and the catch returns -1. The test asserts this right after appendDateField.

Other code has to change with it. M calls appendChoiceGroup, appendTextField (numeric, up to 10 digits), appendChoice, getText and isSelected, and the rules test calls every helper except the appendChoice overload that takes an Image. Other callers elsewhere in the project probably still use the old names and need a search. Java overload resolution previously chose between the Lj variants by argument types. Now that every helper has its own name, a missed call site fails to compile and does not silently bind to another overload, which makes it easier to sweep.

The existing rules test should pin the behaviour down under the new names. A gauge round-trips its initial value and a set value. A date is -1 before it is set and round-trips 3000000 seconds. Text round-trips, and choices append at indices 0 and 1 with the selection reported the way the test expects. The title reads "Quest". The mismatched-type and unknown-id calls return their failure values.